The texture loader still uses the old bitmap-helper package and the old analytics logging names. The shared utilities and the analytics wrapper have since been renamed. The loader needs to use the current names so that it compiles and reports errors the same way as the rest of the game.

At present TextureLoader imports BitmapUtil from app.game.util. In the fallback branch it decodes the resource, registers the result through BitmapUtil.getInstance().track, and sends any Error or Exception to GameActivity.getMyAnalitics().logError with the tag "loadTexture". The helpers have moved to app.util, and the analytics object now exposes reportException, reportExceptionInThread and sendEvent. So the old import and calls no longer line up with the rest of the code. I switch the import, replace the singleton tracking call with the static BitmapUtil.registerBitmap, and route the caught throwable to reportExceptionInThread. That is the variant the other loaders use when they pass a context string, so I keep "loadTexture" as the tag.

The control flow stays the same. The same exceptions are caught, and a failed decode still leaves error1 null before uploadBitmap runs. I still need to check how registerBitmap handles a null bitmap, in case decodeResource returns null without throwing. This is mostly a compile-level change, so the useful test is that the project builds. A missing resource should still produce one reported exception and a fallback upload, not a crash.